The guide walkthrough test for earning points only covers the case where the ad fails to load. It checks the toast, that the points bar stays hidden, and that the screen stays open. The path a real new user takes after that is untested: they watch an ad that does load, collect the points, return to the second guide screen and move on to bidding. Please extend the test through that path, including what the bid screen is opened with. Also, the earn-points tests should stop borrowing screen helpers from the "mine" test package and use the shared test support.

Today the guide test logs in, opens the main screen through `Screens.main(10004)`, checks that the first mission is "sign", and walks through the guide screens. It ends on the advert mission right after a failed load: the toast reads "广告加载失败,请稍候重试", `ac_bid_price_guid_add_jifen_rl` is GONE, and the activity is not finishing. That covers only the sad half of the step. The happy half is never exercised: an ad is shown, the user taps it, the jifen bar appears, and the user accepts. After that, the hand-off from the second guide screen into bidding is never exercised either. A regression in the points amount or in the extras passed to the bid screen would go unnoticed.

The helpers the file uses for tapping views, reading text and catching the next started activity come from `com.melvotec.qujingjia.mine.Screens`, a class in another feature's test package. Several test packages are growing the same needs. The earn-points test and the "mine" test are also switching over, and a new home-flow test is arriving. So I want these helpers, plus the main-screen opener, to come from `ShellTestSupport` alongside `logIn` and `waitFor`. The main-screen call here becomes `mainScreen(10004)`. Whether `Screens` itself goes away depends on its remaining callers, which I still need to check.

For the continuation I stay on the same `advert` activity instead of starting a fresh one. The interesting point is that a retry after a failure works in the same session. I call `AdCountManager.getInstance().setRemainingCount(5)` so the app believes ads remain, which the comment ties to an earlier captcha. Then I click `ac_missions_detail_advert_btn`. The ad surfaces as a dialog, so I take `ShadowDialog.getLatestDialog()`, assert it is showing, and tap the first child of its `android.R.id.content`. That is the same tap the earn-points test is gaining for its interstitial cases. Driving the dialog's own view keeps the test away from SDK internals.

After the tap, crediting is asynchronous, so I wait for `ac_bid_price_guid_add_jifen_rl` to become VISIBLE rather than asserting it right away. Then I assert that `ac_bid_price_guid_jifen_tv` reads "+50". Accepting through `ac_bid_price_guid_accept_jifen_tv` should finish the advert activity.

Going back to the second guide screen is the subtle part. Its state refreshes on resume, and the refresh may depend on a server reply. So inside the wait I cycle `guide2.pause().resume()` (the controller of the earlier guide screen) until `ac_guid2_advert_rl` is no longer enabled. This confirms the advert step is recorded as done instead of relying on a single resume racing the network.

Finally I click `ac_guid2_bid_rl`. The next started intent should target `BidPriceActivity`, carry `isGuide` as true, and carry `jifen` as "30". These assertions pin down the contract between the guide and the bid screen. The "30" differs from the "+50" shown in the bar, and I check the two values separately on purpose. Whether the bid screen itself honours these extras belongs in the home tests, not here.